The area vote success screen in the help module cannot be shown properly. AreaVoteSuccessFragment asks for the fragment_area_vote_success layout and expects a FragmentAreaVoteSuccessBinding. However, the module's data binding mapper does not recognise that layout, so inflating it through data binding gives no usable binding. The screen should inflate like the other help screens, with a binding that gives the fragment its title text and action button. Users who finish an area vote should see the confirmation page instead of a broken or empty screen.

The mapper works through several parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id from LayoutIds to a private int constant, and the last existing one is LAYOUT_FRAGMENTPROFILEINFO at 17. The switch in the binder lookup takes that constant, checks the view tag against "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Separately, sKeys maps each tag string back to its LayoutIds value. fragment_area_vote_success appears in none of these tables, so the fragment's layout gets no binding, even though the fragment already refers to the binding type.

I will follow the existing pattern exactly. I add a new constant LAYOUT_FRAGMENTAREAVOTESUCCESS with value 18, a lookup entry keyed on LayoutIds.fragmentAreaVoteSuccess, and a switch case that creates FragmentAreaVoteSuccessBindingImpl when the tag is "layout/fragment_area_vote_success_0". I also add the matching sKeys entry. I could special-case the fragment and inflate it by hand, but that would skip the tag check and differ from every other layout in the module, so I am not doing that. The mapper can only refer to the layout once LayoutIds has a fragmentAreaVoteSuccess constant pointing at R.layout.fragment_area_vote_success. The fragment must then import LayoutIds from helplayouts instead of helpresources. The binding class and its Impl also need to exist. The Impl has no variables and binds titleText and actionButton by id.

There are a few edge cases. The layout XML probably has to be a data binding layout so that the root carries the expected tag; otherwise the new case throws, and I still need to check that. The comment above the lookup says its capacity matches "sixteen" constants, which already looks off, and I should check whether the lookup's initial size needs to change. A test should inflate the layout and assert that the binding is a FragmentAreaVoteSuccessBindingImpl with non-null titleText and actionButton. It should also check that a view with the wrong tag triggers the invalid-tag exception, and that the tag lookup resolves "layout/fragment_area_vote_success_0" to the layout id.